In the chat screen, the question-list card (the message where the agent asks "请选择您要咨询的问题" and offers clickable questions) does not cope with long question titles. When a title is long enough to wrap, the list can extend past the bottom of the card and the lower part gets cut off. The card should grow so that every question, including wrapped titles, stays fully inside it. The full title should still be shown and still be sent when tapped. Users must be able to read and pick any offered question.

The test `questionListSendsTheChosenQuestionAndToldWhenTheServerDoesNotKnowIt` feeds a category-6 message with a short title, "如何预约保洁？", and an offline question. It then checks the card title, reads the first row of `lv_im_style_6`, clicks `rl_item_category6` and waits for "S1/S1-1" to reach the backend. A title that short never wraps. Under Robolectric's default graphics mode, text measurement probably does not reflect real glyph widths either. So a list that is clipped by its container would pass unnoticed. The overflow probably comes from how the ListView's height is worked out inside the card when rows are taller than one line. The layout or adapter code behind that still needs a look.

To pin the behaviour, I make the first title long: "如何预约保洁？周末和节假日也能上门吗？". I run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured and wrapped realistically. I keep the annotation on this test alone so the rest of the class keeps its current mode. After `later()` lets the layout settle, I assert that `questions.getBottom()` is no greater than the parent view's height. That directly describes "the list is not cut off", which I prefer to counting lines or checking exact pixel heights that depend on fonts.

The text assertion changes to the full long title, so the row is not truncated. The click-and-send flow stays the same, with the same expected "S1/S1-1". The second, offline question and the "server does not know it" part of the test keep exercising the rest of the flow unchanged.